The status-colour and animation code in the UI manager is hard to read and maintain. Status text is tinted with raw negative integers that stand for green and red, the value-roll animation uses a bare duration number, and the action-button builder assigns to a temporary only to return it. Nobody can tell at a glance what colour a status gets or how long the animation runs. I want these literals replaced with named, self-explanatory values and the builder tidied up, with no visible change: the same statuses show the same colours and the animation keeps its timing.

Right now the status colouring, both for a split multi-part status and for a single status, picks -16711936 for good states like "健康" (exact match), "怀孕中", "子嗣已诞生" and "精力充沛", and -65536 for bad states like "受伤", "生病", "噩梦", "干旱", "饥饿", "口渴" and "精疲力竭". Anything else falls back to the hud_text_primary resource colour. Those two integers are just the signed ARGB forms of opaque green (0xFF00FF00) and opaque red (0xFFFF0000), which means Color.GREEN and Color.RED give the very same values. Swapping them in makes the code explain itself without changing a single pixel. I keep the matching rules exactly as they are, including the exact-match check for "健康" versus contains() for the rest, since that difference is deliberate. The file probably needs an android.graphics.Color import, and I'll check that while I'm there.

The animated value update hands 300 straight to animationManager.animateValue. I'd rather point at a named duration on AnimationManager, DURATION_MEDIUM, so timings across the UI come from one place. I still need to confirm that the constant exists there and equals 300. If it holds any other value, the roll animation's speed changes quietly, and this is meant to be a pure cleanup. The no-change branch that calls onUpdate(newValue) straight away stays as it is.

In the action-button builder, binding the Button to a local and returning it at the end adds nothing. Returning the apply block directly keeps the same configuration: text, enabled state, min height from action_button_min_height, and padding from action_button_padding with vertical padding at half the horizontal. I'll also make the padding comment say what the code does. The same cleanup, dropping fully qualified names for imports, is being done in the start screen activity. For tests, I'd pin down that each listed keyword still maps to the same colour integer and the fallback still uses the theme colour.